In the delivery record screen, refreshing the first page wipes the list whenever a response arrives, even when the server reports failure (resultCode other than 1). The user then loses what was already showing. The existing records should stay visible unless a successful first page replaces them.

Right now the success callback in PaiJianRecordFrag parses the response and, if pageNo is 1, clears newData before it looks at resultCode. A failed refresh therefore leaves an empty list behind. If getJSONObject("result"), getInt("total") or getJSONArray("list") throws inside the try, the list is also already gone. The cause is only the order: the clear runs before we know there is valid data to put in its place.

I'll move the clear inside the resultCode == 1 branch, after "list" has been read and just before the loop that adds CollectionBean items. That way newData is emptied only when a replacement page has actually been parsed. I could instead clear only when the array is non-empty, but a successful first page with zero items should still empty the list, so I won't. Loading later pages (pageNo above 1) keeps appending as before. Tests should check three cases for page 1: a failing resultCode keeps the old items, a malformed result keeps them, and a successful response replaces them.